The loader sets each app's install time itself, straight after building the app entry, although the app entry already takes its install time from the package file. It does this in two places, with copied and badly indented code. The install time should come from one place, so that every path that loads apps gives the same value.

When the loader builds an AppInfo, it reads the modification time of applicationInfo.sourceDir through java.io.File. If that read throws, it stores 0 in installTime. It does this in two branches: the branch that adds every app with a null icon cache, and the reload branch that creates an AppInfo only when findApp returns nothing. The AppInfo(ResolveInfo, IconCache) constructor is documented to take the install time from the package file already. So the loader repeats that work, and it can also overwrite the constructor's result with its own fallback. The doc comment even says "as LoaderTask does", which couples the two.

I drop both blocks and the File import, and I leave the AppInfo constructor as the only source. I also trim its doc comment so it no longer mentions the loader. I still need to check that the constructor copes with a missing or null sourceDir, because the loader's catch probably existed for that case. A test should load apps through both branches and check that installTime equals the constructor's value. It should also check that an app which is already present and only refreshed through fillItemInfo keeps its earlier installTime.